The click handlers wired to the level-result buttons in LevelSelectView have names that don't match what they do. The next-level button uses a "level open" handler, replay uses a "resume" handler, main menu uses an "ad dismiss" handler, and retry uses a "continue" handler. This makes the screen hard to read and easy to miswire. Each handler should be named after the button it serves, and nothing a player sees should change.

Each of the four result buttons in LevelSelectView gets a handler whose name points elsewhere. LevelOpenListener is really the next-button handler. Its own comment says it advances a page inside the pack and starts that level at screen 65, or else offers the next pack. AdDismissListener returns to screen 0 and shows an interstitial before clearing flags. That is the main-menu path, and the ad is only a side effect. ResumeListener and ContinueListener do the same thing: ResumeListener's comment says it leaves for screen 65 and clears the info and load flags, and ContinueListener's comment says it repeats those steps. Neither name says "replay" or "retry", so reading the wiring means opening each class. I rename the classes after their buttons: NextLevelListener, ReplayListener, ResultMenuListener and RetryListener.

The replay and retry handlers are interchangeable, so I pair them so that ReplayListener owns the "screen 65, clear flags" description and RetryListener refers back to it. The behaviour stays equivalent even though the classes trade slots. I rename rather than merge the two identical handlers, because the buttons may diverge later. Similar misnamed listeners in LevelView, GameView, ScoreView and MainScreen probably get the same treatment, and any other references to the old names still need a check. A test should confirm that each result button still reaches the same screen and clears the same flags as before.